ContactApi's methods are declared to return an unclear bare type, k_2, with no type argument. So callers cannot tell what a call emits, and the declared types do not match the Retrofit interface behind them. deleteContact also takes a different map type from the endpoint it calls. The wrappers should expose the real RxJava result types and the matching parameter types, so callers get compile-time checking.

At present each ContactApi method is a thin pass-through to GiftBrandApi. getContact calls getGiftCategoryList, addContact calls getGiftBrandList, and deleteContact calls getGiftCouponCount. All three are declared as returning a bare k_2 imported from S4. Now that GiftBrandApi is written with Retrofit's @POST and @Body and returns Single<ResponseData<...>>, these wrapper signatures no longer agree with it. deleteContact also accepts HashMap<String, Any> while getGiftCouponCount wants HashMap<String, String>, so that call cannot type-check. I'll give each method the exact Single type of the call it delegates to: GiftCatBrandVO for the first two and GiftCouponVO for the coupon count. I'll narrow deleteContact's parameter rather than converting values inside the wrapper.

I'll keep the object as a plain delegate and add an instance getter that returns this, as the sibling service objects do. That way any caller going through an instance accessor keeps working. I'm not renaming the misleading method names, since callers probably depend on them. Callers of deleteContact that build maps with non-String values will need a look. A compile check is the main test, along with one asserting each method returns the Single from the matching endpoint.